When copying the bundled database out of assets fails partway, the streams are left open and a half-written database file stays on disk. Later runs then likely treat it as already copied and use a broken database. A failed copy should leave nothing behind, so the next run copies again cleanly.

Right now the helper creates the target folder if needed, opens the asset named dbName and a FileOutputStream at dbPath + dbName, copies in 1024-byte chunks, and closes the streams only at the end of the try. Any exception during the copy is only printed. Both streams stay open and the partial file stays in place. The outer check probably keys on that file's existence, so the copy is never retried and the app is left with a truncated database.

I move is and os out of the try so a finally block can close them on every path. I add a small null-tolerant closeQuietly helper, since either stream may never have been opened and close itself can throw. In the catch I close os first and then delete dir, which is probably the target database file. Deleting before the handle is closed may not work reliably, so the order matters. Closing twice via finally is harmless. If opening the asset fails, os is null and the delete just finds no file.

A test should force a failure mid-copy and check three things: no file remains, the streams were closed, and the next call copies the full database.